Asking the device for its SoftAP configuration info fails when the device cannot be reached. A timeout or refused send throws instead of reporting its error, and the SDK may stop answering after that. Such a request should return its error code through the normal callback.

Right now fillDeviceConfigInfo reads resp.getApList() and calls size() and iterates on it directly. An error response, such as a timeout or a send that never went out, probably arrives with no AP list at all. So we hit a NullPointerException while building the DeviceConfigInfo. The caller then never gets the error through its callback, and the flow that was waiting may stay stuck. I could guard further up by skipping the fill on error. But the device fields (protocol version, type id, mac, ip, room name) are still passed through setDeviceInfo, and treating a null list as empty keeps that single path intact. So I default to an empty ArrayList when the list is null, which needs a java.util.List import.

A test should call getSoftApDeviceConfigInfo while the phone is not on the device AP and expect ERR_USDK_TIMEOUT. Then, after the first request's timeout has passed and the phone is on the device AP, the same call should return RET_USDK_OK. That proves the SDK keeps answering after an error.